The same two jobs are done under different names across the app. Blank-string fallbacks are sometimes called as top-level helpers taking the value and sometimes as extensions on the string, and these go by several different names. Screens name their empty-state toggle differently as well. The goal is one consistent way to write each, so that call sites read alike and shared interfaces can cover the empty-state toggle.

In ExportReportFragment the organization name is shown through a top-level call, nonBlankOrDefault(organizationName), both when the organization data first arrives and after a shop is picked. Other screens use string extensions named notBlankOrDefaultText or orDefaultValue. The empty-state override here is called showEmptyState, while ShopInfoActivity has setEmptyVisible and ContractSearchFragment has updateEmptyState. Nothing is really broken. The trouble is that callers can't guess which name to reach for, and a common base view interface can't declare the empty toggle while every screen names it differently.

I'll settle on the receiver form, organizationName.nonBlankOrDefault(), which takes a nullable String, and I'll name the toggle showEmptyView(show: Boolean = true) on a new BaseInfoView built on LoadingView. The override and the two call sites in the report-loading path get renamed. The argument-free call still needs that default, and I should check that ReportListView really gets showEmptyView by extending BaseInfoView. Java callers such as LocationItemDelegate call StringParsingKt.nonBlankOrDefault, so they must pass the default argument themselves. The fallback text has to stay the same, so a test should pin down that a null or blank name still shows the placeholder, and that an empty report result still hides bottomLayout and shows the empty message.